The scheduled orders input keeps its periodicity and status filters as strings. Those filters are really numeric codes, so any caller holding numeric codes has to turn them into text before building the input, and nothing stops a non-numeric value from getting through. I want both filters to be whole numbers in the constructor, getters and setters, and in the debug string. Then callers pass the codes directly, and the filters match how the other numeric fields of the input are typed.

Today ScheduledOrdersInput stores periodicityFilter and statusFilter as String. They go through the constructor, through getPeriodicityFilter/setPeriodicityFilter and getStatusFilter/setStatusFilter, and into toString, which prints them quoted like the text fields. Other fields that hold numbers, such as transactionId and pageNumber, are already Integer. These two filters probably carry numeric codes too, so the String type is the mismatch, and a caller can slip a non-numeric value in without anything complaining.

I'll change both fields to Integer all the way through: the fields, the matching constructor parameters, and the accessor signatures. I'll use the boxed Integer and not int, so a caller can still pass null to mean "no filter". That matches the rest of the class. The other option is to keep String and parse inside the getters, but that only hides bad input. periodicityId stays a String, because I'm only changing the two filter fields. In toString I'll drop the quotes around the two filters, since unquoted is how the other Integer fields are printed.

The change breaks the signatures of both the constructor and the setters, so every caller that builds this input or sets these filters has to be updated. I still need to find those callers and check what they pass today. I also need to look at whatever turns this input into a request, to see what type the server expects for these filters, and change it to match if it maps them straight across. A test should build the input with Integer filters and null filters, check that the getters return them, and check that toString prints them without quotes, with null shown as null.